On Home, the Explore page shows a card asking for the user's location. Today nothing useful happens when it is tapped: the app neither asks for the location permission nor brings in guides near the user. The card should work end to end. If permission is already granted, the feed should reload with guides near the device's current position. If it is not, the user should be prompted first, and granting it should lead straight to the nearby guides. Without this the card is a dead end, and the nearby-guides part of Explore cannot be used at all.

HomeActivity already listens on the event bus for things the pages inside it cannot do themselves, for example SpaceDrawerOpenEvent, which opens the drawer. The Explore page's location card probably posts a RequestLocationEvent, but nothing here handles it, so the tap goes nowhere. Permission requests and the result callback belong to the Activity, not to the page, so this is the right place to act on the card's request. It is also where onRequestPermissionsResult arrives.

The plan is to subscribe to RequestLocationEvent on the main thread. If PermissionsUtil.hasLocationPermission is true, I fetch a location and post a LoadNearbyGuidesEvent carrying a LatLng. If not, I call PermissionsUtil.showLocationRequest with the REQUEST_LOCATION_ACCESS string. In onRequestPermissionsResult I call super first, then check for LOCATION_REQUEST_CODE together with requestedPermissionGranted, and only then run the same loading path. A refusal does nothing further, and the card stays as it is.

For the position I use LocationManager's last known location and don't start live updates. Updates would need a listener and lifecycle cleanup, and the feed only needs a rough point. I walk every enabled provider from getProviders(true) and keep the fix with the newest getTime(), because GPS and network can disagree on freshness. If no provider has a fix, I post nothing rather than send a made-up position. That edge case leaves the card unchanged, and it is worth knowing about. The permission check happens before the call, but lint cannot see that, so I suppress MissingPermission on the helper. LoadNearbyGuidesEvent and its handler on the Explore side, which reloads the feed with the coordinates, still need a look to confirm they take a LatLng and swap the location card for the nearby guides.

A Robolectric test should cover the whole path. Start from the launcher and wait for the location card to show. Then grant ACCESS_FINE_LOCATION, enable the GPS provider and simulate a fix near the harbour, and tap the card. The test should check that the ask-for-location text disappears, that the NEARBY_GUIDES heading appears, and that tapping a nearby guide opens FetchGuideDetailsActivity. The other start-path tests probably need to scope visibleText and tap to their own page. Once Explore's feed holds more cards, text on the home view as a whole can match in places it shouldn't.